The fields in RecurringTopUpDetailsFragment that are meant to be supplied by dependency injection carry an oddly named project-local annotation, `cancelPositionAnimator`. The same annotation is used for injection across many other classes. It hides what these members are for. Injection sites should be marked with the standard annotation the injector recognises, so that readers and tooling see plainly which fields are injected.

Right now RecurringTopUpDetailsFragment imports `o.cancelPositionAnimator` and puts it on four public fields: notifier, navigator, remoteConfig and presenter. The name says nothing about injection, so the intent is unclear. It also ties the class to a project-local annotation rather than the javax.inject marker that injection frameworks read. The same pattern shows up in many other classes, such as the takeover activities, several fragments, a broadcast receiver, and the CmsGlobalUrlDao constructor. So this is a codebase-wide rename, not a local fix. I'll swap the import for `javax.inject.Inject` and put `@Inject` on the four fields. I'll leave the ButterKnife `@BindView` fields and everything else in the class alone.

I could keep the custom annotation and just rename it. But that still leaves a non-standard marker, and whether the injector honours it depends on how it is set up. Using the JSR-330 annotation directly is clearer. Whether `cancelPositionAnimator` is used anywhere else, or can be deleted once every usage is gone, still needs a look. In a few sibling files I'm also tidying the import order as I go. A check should confirm that the project builds and that the fragment's injected fields are still filled in at runtime: presenter, navigator, notifier and remoteConfig should all be non-null once the fragment is attached.